The live tiles refer to preference keys such as the Fahrenheit display setting by typing the key strings out in full each time. A typo in any copy would quietly break unit-change refreshes or settings lookups. Every tile should use the single shared definition of each key.

In HourlyLiveTile, onSharedPreferenceChanged compares the incoming key against the literal "PREF_KEY_DISPLAY_IS_FARENHEIT" and calls refreshCollapsedView on a match. The same literal appears in other tiles. Opacity, station-name and max-feed-age keys are written out by hand in the map, hurricane, gallery and base fragment classes too. A misspelled copy would compile fine, and the tile would then simply never refresh. I'll reference the constant on BeloPreferences and add the import. The comparison stays "constant.equals(key)" so a null key still can't throw.

I won't change anything else about how each tile matches keys. The seven-day and current-conditions tiles use key.equalsIgnoreCase, and I'll leave that as it is. The constant's value probably has to equal the old literal exactly, or stored preferences and listener matches would break, so I need to check that. A test should toggle the Fahrenheit preference and confirm the hourly tile's collapsed view refreshes, and confirm that unrelated keys are still ignored.